The chat draft screen passes its draft-change callback to the shared surface renderer as the wrong callback type, so the call no longer matches what the renderer expects. Draft edits typed in the list must still reach the chat draft listener's onDraftChange.

Right now ChatDraftScreen remembers listContent through the composer and hands it to ComposeUtilsKt.renderSurface cast as a ValueTransform. The renderer's content slot probably takes the sink-style callback now. Sibling code such as SaveAction, EditAction and the sheet holders passes DetailSink for the same kind of one-argument callback. The remembered object is the bound reference to ChatDraftListener::onDraftChange. That reference implements both ValueTransform and DetailSink, and its invoke simply forwards to apply, which calls onDraftChange with the text. So changing the cast to DetailSink is enough. I don't need to wrap it in a new adapter or bend renderSurface back to the older interface.

The cast only holds if whatever is stored under updateRememberedValue really is that dual-interface reference. I still need to check the creation site above the call, because a plain transform there would fail with a ClassCastException at composition. I'm also importing kotlin.Unit, probably for a Unit return elsewhere in this file. A test should compose the screen without errors, confirm that a text change delivers the exact string to onDraftChange, and confirm that a null badge text still leaves no badge node.